The account info dialog, which shows the account, secondary account and URL from the fund data, crashes when Android recreates it after a rotation or a restored process, because the framework cannot rebuild it. It should come back after recreation still showing the same fund data.

Today `AccountInfoDialog` takes its `ManualFundData` only through the primary constructor. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so recreation fails. The related dialogs, `BindAccountDialog` and `SelectAccountDialog`, get defaults and simply dismiss themselves on recreation, because their listeners cannot be saved. This dialog has no listener. Its only input is the fund data, which can go into a bundle, so keeping it is better than closing it.

I am making the primary constructor empty and adding a secondary constructor that takes `ManualFundData` and puts it into `arguments` under "KEY_FUND_DATA". Callers keep the same signature. The private `manualFundData` property becomes a getter that reads the data back with `requireArguments().getSerializable` and a cast. This depends on `ManualFundData` being Serializable, which I still need to check. A test should recreate the dialog and confirm that the account, secondary account and URL are still shown.